The `bind` method of `ShareLinkListBinding` uses an unclear local name, `id2`, to hold the resource ID of the share-link list. The name says nothing about what it holds, so the null-check fallback is harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

In `bind`, once the empty view under `R.id.shareLinkEmpty` is found and bound, the code keeps `R.id.shareLinkList` in a local called `id2`. It then looks up the `OverScrollingRecyclerView`. If that lookup returns null, it assigns the local to `id`, so the thrown `NullPointerException` names the missing resource. The name `id2` only says it is a second id, not which view it belongs to. I am renaming it to `listId` and updating its one use, the reassignment to `id`.

I am not restructuring the method, for example by passing the constant straight into the reassignment to `id`. The method already relies on this "record the id, then fall through to throw" shape, and I want this to stay a pure rename. The rename doesn't change control flow, the message text or the return value. A test of `bind` with the list view missing should still report the `shareLinkList` resource name, and with all views present it should still return a binding.